The home screen test does not check where the "View more" links on the "Stories for you" and "Featured apps" sections lead. A broken link there would go unnoticed. The test should confirm that each one opens the right full list, just as it already does for "Mini games".

In HomeScreenTest the feed walkthrough taps items and compares the activities sent to the launcher with what it expects. Tapping "Post 3" should start SearchRouterActivity followed by WebArticleActivity. Tapping "App 1" should start EetCpaOffersListActivity followed by EetCpaOfferActivity. Of the three sections, only "Mini games" has its "View more" tapped, and it should start just MiniGamesActivity. The section headers for stories and featured apps are never tapped, so the feed's wiring for them is untested.

I'll add the two taps in the same style, reusing the existing feedItem and tap helpers. The stories tap goes right after the post check. It should start only SearchRouterActivity, which is the list the post opens over. The featured apps tap goes after the mini games check and should start only EetCpaOffersListActivity. Each assertion calls started(launcher) again. That helper probably drains the launcher, so each check should see only the activities from its own tap. I'll verify this before relying on it. No production code needs to change.